The default dock's id 6 entry never appears. No loaded pipe answers to that id, so the dock shows only config, wallpaper and restart. Users should be able to add a new window from the dock, and from a script passed to Home, without going through the tutorial.

Today AddNewWindowPipe is a GhostActionPipe that only lives in the tutorial. The local pipes loader registers ids like 4, 5, 10, 16 and 18, but nothing for 6. So when the default dock asks for 6, it probably finds no pipe and silently drops the slot. The fix is to register AddNewWindowPipe(6) in LocalPipesLoader, which is the loader's job, rather than building a special dock item. Once it sits in the dock, though, a ghost pipe with no display name needs an icon. I'll override resolveDefaultIcon to return R.drawable.ic_widget_colorful, which needs the com.ss.arison.R import, so the nameless item still has something to show.

To let an "extra.script" intent run a script like pipe://id=6/exec=show_window, UbuntuHome should implement IScriptExecutor. Its execute can route through the existing onStartPipeEvent, and a null script should be ignored.

Tests should check that the dock list becomes config, an empty name, wallpaper, restart. They should check that tapping the second dock item opens the plugin picker, and that choosing a plugin closes the picker and adds a window. Finally they should check that the script intent adds a window whose "+ window" control opens a fresh picker.